The view binder for HomeToysListFragment hard-codes the concrete widget classes of each bound field. It casts to RecyclerView, SwipeRefreshLayout, RelativeLayout and ImageView, and it imports the old support-library packages for two of them. That ties the binder to those exact classes and packages, so moving the fragment's fields to a different library or widget type breaks it. The binder should bind the same five views by the same ids without naming any widget class. It should take each view's type from the field it fills, so it keeps compiling when those field types change.

The bind method fills five fields on the target: mToysRecyclerView, mRefreshLayout, mNetworkException, mDataEmptyLayout and mScrollTopBtn. Each is looked up with finder.findRequiredView using an R.id and a "field '...'" description. The result is cast to View, passed through finder.castView, and then cast again to a concrete class. Because of those outer casts, the file imports android.support.v4.widget.SwipeRefreshLayout, android.support.v7.widget.RecyclerView, android.view.View, ImageView and RelativeLayout. Those casts and imports are the only things tying the binder to specific widget classes and to the support-library package names.

I plan to rely on castView's return type being inferred from the assignment target. Each line then becomes an assignment of finder.castView(finder.findRequiredView(...), id, description). The explicit casts go, and so do all five imports. The inner (View) cast is probably redundant as well, since findRequiredView likely already returns View. I should confirm that ButterKnife.Finder.castView is declared generic, something like returning T. If it returns Object or View, none of these assignments will compile. The other option is to keep the casts and only swap the import paths. That fixes today's packages but leaves the same fragility for the next change to field types, so inference is the better fit. The ids, description strings and field order stay exactly as they are.

There is one subtlety. With a generic castView, the actual checked cast happens at the assignment in bind, after castView returns. If castView wraps a ClassCastException in a more descriptive error, a type mismatch may now surface as a plain ClassCastException with a less helpful message. I need to check how castView handles this. Nothing else in the binder should need to change. The unbind part below probably only nulls out the fields, but it still needs a look for any remaining references to the removed imports.

For testing, binding a layout that contains all five ids should populate every field with a non-null view of the declared type. Leaving out one id should still fail in findRequiredView, naming the missing field. A test that puts the wrong widget type under one id would show what error a mismatch now produces.